Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. A reader has to know by heart which release each number means, and the checks are hard to search for. The checks should state their Android release by name and keep exactly the same behaviour.

In the Sos activity, three places register a broadcast receiver for "ToActivity": activityReceiverN, activityReceiver and activityReceiver1. Each one branches on Build.VERSION.SDK_INT < 26. Below that level it calls the two-argument registerReceiver. Otherwise it calls the form that passes RECEIVER_NOT_EXPORTED. The other screens use the same split, and there are also checks at 28, 29 and 33 for version codes, storage paths and a download error message. Because the literals give no hint of the release, a reader can misread them. I will use Build.VERSION_CODES.O in place of 26 and, elsewhere, P, Q and TIRAMISU in place of 28, 29 and 33.

These constants are compile-time values equal to the literals they replace, so each comparison keeps its operator and its boundary. The `<` tests stay `<`, and the `>=` and `>` tests elsewhere stay as written. I could move the decision into a shared helper, but some screens already call ApiCompat.registerReceiver and others call registerReceiver directly. Merging those is a separate change. To make this one complete, I still need to search the remaining files for bare SDK_INT literals. There is no new behaviour to test, so the existing builds and tests should pass unchanged.